The file screen learns about links only from the system clipboard, so it misses links that reach the app another way. It should instead react to a single, more general source of pending incoming links, so the link prompt shows up however the link arrives, not just when it is copied.

Right now FileScreen takes `app.clipboard` from the AppContainer and collects its `linkFlow` with `FlowUi.collectStateFlow`. It then unboxes the result into `clipboardLink`, and the collected `linkFlow` itself feeds the `linkInvalid` recomposition checks. That ties the screen to the clipboard service, so the screen never sees links that come in through any other path. The container probably now exposes a link-input source with a `pending` flow, and that is what the screen should read. Other files have to change to provide it, and I still need to check that the flow's element type is still a nullable string so `unboxString` keeps working.

I plan to change only the reference: take `app.linkInput` and collect `pending`. I'll keep the local name `clipboard` for now, because the rest of this large composable and its `composer.changed(linkFlow)` checks already use the same names, and renaming them adds risk for no behavioural gain. One case I need to handle is a pending link that is still there after the prompt closes, so some consumer probably has to clear it. A test should confirm that pushing a link into the pending flow shows the prompt on the current folder, and that no prompt appears when the flow is empty.